The order-detail screen builds its server URLs with a fixed host address written straight into the code. The same fixed address is repeated in many other activities, including the order lists, the rating screen and the trip detail screen. To point the app at a different server, every one of these strings has to be found and edited by hand, and any missed copy sends requests to the wrong place. The server base address should come from one shared place.

Today ChaKanXiangXi builds two request URLs by concatenating a literal "http://…" host with a path and query parameters. One is getDriverIndent.do, used when loading the detail. The other is deleteIntent.do, used on cancel. The userId, expressId and lorryId values come from the DENGLI_I login data and from DaiQueRen's static ids. The other activities, DaiJiedan, DaiQueRen, Pingfen and XiangQing_xing, repeat the same literal host. The problem is duplication, not behaviour. I want one constant, a HOST field in com.hk.meltavo.util.Uris, that every call site prefixes onto its "/ninetyNineOpen/…" path.

I'm keeping the change as narrow as possible. Each call site swaps only the host portion and keeps its path and query string exactly as they are. HttpUtil.doPostConsignJson and its tags stay as they are. Routing everything through a new URL-builder helper would touch more code than this needs. I'm using the fully qualified class name inline, so this file needs no import changes. HOST must not end with a slash, because every path already starts with one; otherwise the URLs would contain "//". Other files still need a check for remaining literal hosts. A useful test checks that the URL logged for both requests equals Uris.HOST followed by the same path and parameters as before.